The main screen's bottom navigation has no way to open the station's programme schedule. Also, links into the schedule do nothing: an "rr://programs/item/<id>" link does not open that programme, and a category link aimed at the schedule tab does not switch its day or category. The schedule tab should open the week's schedule, like the news and podcast tabs do. Programme detail links should open the programme page. Category links should go to the right section inside the schedule. This matters because listeners reach programmes from notifications and shared links, and today those links are dead ends.

MainActivity builds its tab roots from a map of navigation item ids to fragment factories. That map covers news, profile, alerts and podcasts, so selecting `navigation_schedule` has no root fragment to show. Deep links work the same way. `deepLinkItems` maps a URI host to a detail fragment factory, and only `HOST_NEWS` and `HOST_PODCASTS` are present, so a programs detail link finds nothing and is dropped silently. The category path looks up the current root by `TAB_TAG + tab` and, through a `when`, only forwards `showCategory(id)` to `NewsFragment` and `PodcastsFragment`.

The fix follows the pattern already in place rather than adding special routing. I add `R.id.navigation_schedule` mapped to `ScheduleFragment.newInstance()` in the tab map. I add `DeepLinkingUtils.HOST_PROGRAMS` mapped to `ProgrammeFragment.newInstance(it)` in the deep-link map, so `PATH_DETAIL` pushes it through the same `pushFragment(it(id), id, true)` call. I add a `ScheduleFragment` branch to the category `when`. Inheritance or an interface for `showCategory` would collapse that `when`, but it would change the existing fragments too, and the explicit branches are the current style. Some things still need a look: `HOST_PROGRAMS` must exist in DeepLinkingUtils, the menu must contain `navigation_schedule`, and `ScheduleFragment` must expose `showCategory`. How the category path decides which tab the host belongs to also needs checking, so the lookup lands on the schedule root.

Tests should pin down these behaviours. Tapping the schedule item shows seven day tabs with today selected, and the rows appear in start-time order with only the current programme marked on air. Opening a row shows the programme with its author and podcasts. A fresh `rr://programs/item/102` intent lands on `ProgrammeFragment`, and from there the authors page can be reached and paged.